Opening the track list does not reliably show its content. The primary load, zipped with the secondary provider, should run through the correct loader type. A failure in either load should then fall back to an error state, not break the screen.

In this branch of RxMapper, the code casts the target of the TaskRunner in taggedHolder.primary to Loader. It then calls load(), maps with Converters.TO_STATE and falls back to Converters.ON_ERROR. The result is zipped with the Provider6 load from taggedHolder.secondary, and the stream starts with LoadingMarker.INSTANCE. The target is probably a Loader8, not a Loader. If so, the cast fails when the Single is built, before any onErrorReturn is attached. None of the error fallbacks in the chain can catch that.

The smallest fix is to cast to Loader8 and leave the mapping, error handling, scheduler and startWithItem as they are. Other places move to the numbered types in the same way, such as SwitchFunction18, ObservableMapper5, ResultWrapper5 and SuccessResult9. Any other casts of this same target still need a check. A test should pin down that the stream emits LoadingMarker first and then a result. It should also check that a failing primary load gives the error state rather than an exception.